The QQ login result handler in the Tencent QQ activity keeps the parsed server response in a variable named `jsonSina`. That name points to Sina, a different login provider, and misleads anyone reading or maintaining the QQ flow. The variable should have a neutral name that fits what it holds. Behaviour must stay exactly the same.

In `QQLoginResult`, the response string is parsed into a `JSONObject` called `jsonSina`. The method checks `Result` against 100. On success it reassigns the same variable to the `Data` object, reads `Uid`, stores it as `InsertID`, and stores `HxPwd` under `KEY_hxpsw` when that field is present. On any other result it clears `savePsw`, shows `MessageString` in a toast, and finishes. The Sina name was probably carried over from a similar handler. It suggests the wrong provider, and that is all that is wrong. The logic itself is fine.

I'll rename it to `json` everywhere in the method, including the failure-branch toast. I could have split it into a separate variable for the `Data` object instead of reassigning, which would read more clearly. I'm keeping it a pure rename so nothing in the control flow moves. The variable is local, so no other code depends on the name. Success and failure behaviour, the preference keys and the toast text all stay the same. A test would feed a Result-100 payload with and without `HxPwd`, plus a failure payload, and check that the stored preferences and the toast message are unchanged.